The asset product list can show copyright items alongside trademarks and patents, but it has no way to display them. Those entries are missing from the list, and users cannot open their details. Brand ad entries also do not render with the advertising layout, because that layout is tied to a different data class. The list should show copyright entries with their own item layout, and tapping one should open the copyright detail page for that item. The tap should also be logged in analytics, as other asset taps are. Brand ads should render with the advertising layout.

In ProductFragment the list adapter has one binder per data class. The patent and trademark entries each have a binder with its own layout and a click listener. The advertising layout, asset_item_recommend_advertising, is registered against AndroidJingang. There is no registration for CopyrightBean at all. The adapter picks a binder by the item's class, so a copyright item probably fails to bind or gets dropped. Ad entries arrive as BrandAd, which the fragment already imports, so they do not match the AndroidJingang registration.

I will add a CopyrightBean registration that uses its own asset_item_recommend_copyright layout and binding. Reusing the advertising binding would not fit, because the copyright item shows different fields. Its click listener follows the pattern the other asset items use. It fires UmengEvent with assetTag plus "-deal" and productType, then routes to "/asset/CopyrightDetailActivity" with the item's solesn. I will move the advertising binder from AndroidJingang to BrandAd and keep its existing click behaviour. I will then drop the AndroidJingang import, since the fragment no longer needs it. I still need to check that the copyright detail route exists and reads a "solesn" extra. I also need to check how a copyright item with an empty solesn should behave.

Tests should cover three things. A copyright item renders with the copyright layout. Tapping it records the "-deal" event and navigates to the copyright detail route carrying that item's solesn. A BrandAd item renders with the advertising layout. The shared test helper's login now resets OrderFactory.lastCreateTime to 0, so tests that each create an order do not have the second order dropped for coming within a second of the last.